Gate textures do not load. The gate texture loader asks the asset manager for twelve textures with an empty path: the eight number tiles (zero and one, four variants each) and the four NOR gate variants. The load and the later lookup both fail, so the game cannot start rendering gates, and number and NOR tiles have no images. Each of these twelve textures should load from its proper image file, named the same way as the other gate images (for example AND1.png, OR1.png). Then loading finishes and every gate and number tile draws correctly.

The texture loader does its work in two steps. First it queues each gate image with `assets.load(path, Texture.class, param)`, using a shared parameter object. That object takes its min filter, mag filter and mipmap setting from `main.profileSave`. Later, `endLoading` pulls each texture out with `assets.get(path, Texture.class)` and assigns it to a field. Most gate types already use real file names, such as `END_GOOD1.png`, `AND1.png` to `AND4.png` and `OR1.png`. The fields `NUMBER0_1` through `NUMBER1_4` and `GATE_NOR_1` through `GATE_NOR_4` are different. They are both queued and fetched with an empty string as the path.

That empty path is the whole cause. The asset manager treats `""` as a file name, so loading it fails or resolves to nothing useful. Because the same key is queued twelve times, those twelve fields could never point at different textures even if the load worked. So the gate textures cannot come up, and the number and NOR tiles have nothing to draw.

The fix is to give each of these twelve entries a real path, using the naming pattern the other gates already follow. The fields are named `NUMBER0_1` and so on, so the matching files are `NUMBER0_1.png` through `NUMBER1_4.png`. The NOR fields follow the `AND1.png`/`OR1.png` style, which gives `NOR1.png` through `NOR4.png`. The path queued in `load` and the path used in `get` have to match exactly, because the manager keys assets by that string. Any mismatch makes `get` throw at the end of loading. I could add string constants or a loop that builds the names, but the rest of the class spells out each literal. Changing that is a separate refactor and not needed for this fix.

These image files need to exist in the assets folder under exactly these names, including case. Some backends are case-sensitive, so `nor1.png` would work on one platform and fail on another. I still need to check that the files are really there and spelled this way. If one is missing, the load will fail loudly instead of quietly, which is the behaviour I want. The shared `param`, and therefore the user's filter and mipmap preferences, now applies to these twelve textures as it does to the others.

No other code should need to change. The fields already exist and are probably read by the gate rendering code. They will simply become valid textures. Disposal deserves a quick look, in case anything there also refers to these paths or counts on unique keys. Now that the keys are distinct, the manager will hold twelve separate textures rather than one shared reference.

A test should load the whole set through an `AssetManager` and call `endLoading`. It should then assert that each of the twelve fields is non-null and that they are twelve separate texture objects. It should also check that the queued names and the fetched names match one to one. A smaller check is simply that loading finishes with no "asset not loaded" error. Beyond that, I should look at a level that uses number tiles and NOR gates, to confirm that each of the four variants shows the right image.